Opening the station's home route from the SDK activity fails. The home fragment places its part (the single-page or multiple-pages home) through its child-screen replace helper while its view is still being created. At that moment the helper needs the fragment's root view, which does not exist yet, so it throws. The home part should open inside the home's nested fragment container. Host apps depend on the home route opening reliably.

Today `Fragment.replaceFragment` chooses its container in two steps. It uses the id of the child currently shown, if that id is non-zero. Otherwise it falls back to `requireView().id`. When the home calls it from onCreateView there is no current child and no view yet, so `requireView()` throws. Even once a view exists, the root id is the wrong target when the layout has a dedicated nested container.

I want a fallback chain instead. The first choice stays the current child's container. If there is no child, take the view's `R.id.nestedFragmentContainerView` if the view has one, or else the root id. If there is no view at all, use `R.id.nestedFragmentContainerView` directly. That last case is fine because the transaction is not executed until later, probably after onCreateView returns. By then the inflated layout should contain that id. I still need to confirm the home layouts actually declare it.

This needs the core `R` import and `View` for `findViewById`, plus an updated KDoc. The test should build an AppCompatActivity and run `HomePageRouteAction`, then idle the main looper. It should then assert that the current fragment has exactly one child, which is one of the two home parts, and that its id is `nestedFragmentContainerView`.